The multi-clip editor screen is full of redundant casts on findViewById results: on the "more effects" entry and on every bottom-menu item (music, effect, transition, filter, frame, sticker, text) whose icon and label get highlighted. The IDE and lint flag each one, which buries real warnings. The music-picking path also boxes a document id into a Long only to unbox it again. I want these warnings cleared, with the editor behaving exactly as before. The single-clip editor has the same pattern and should be tidied the same way, so the two screens stay consistent.

Right now each menu click listener calls selectMenuItem with an explicit ImageView cast on the icon lookup and a TextView cast on the label lookup. This happens for music, effect, transition, filter, frame, sticker and text, and once more at the end of setup, where the Transition entry is highlighted to match the tab opened earlier by showEditorTab(transitionButton). The "more effects" view is cast to LinearLayout just to call setOnClickListener, which every View has. In the downloads branch of the music-path resolution, the document id goes through Long.valueOf and is then handed to ContentUris.withAppendedId, which takes a primitive long, so the value is boxed and immediately unboxed.

The casts are redundant because findViewById on an AppCompatActivity is generic in the view type it returns. When the result goes straight into a parameter, the compiler infers the target type. So selectMenuItem probably declares ImageView and TextView parameters, and passing the bare lookups compiles to the same checked conversion. The LinearLayout cast buys nothing at all, since only a View method is used. That makes this purely a readability and warning-noise fix, not a behaviour change.

I considered other routes. I could keep the casts and suppress the inspection, or introduce typed fields looked up once in onCreate. Suppression just hides the noise. Caching fields is a bigger structural change: it would alter when the lookups happen, and I don't want that mixed into a cleanup. Dropping the casts in place keeps every call at the same spot and in the same order. For the id, Long.parseLong is the direct replacement. It parses the same string the same way and throws NumberFormatException on the same inputs, but it returns the primitive the callee wants.

Edge cases are few but worth stating. With the inferred type, a layout that put a different widget under one of these ids still fails at the call site with a ClassCastException, because the generic return still gets a checkcast against the inferred type. That failure mode is preserved. The one place the check disappears is the "more effects" view. It no longer has to be a LinearLayout, which only loosens a constraint that was never needed. A non-numeric document id from the downloads provider behaves as before. Any exception handling around that block, which I still need to look over, sees the same exception type.

The same pattern sits in the single-clip editor: the "more effects" listener and the highlightTab calls for music, effect, frame, sticker and text. I'll apply the identical cleanup there so the two screens read alike. After this, the explicit ImageView, TextView and LinearLayout imports in these files may become unused if nothing else references them, so I should check each one and drop the imports only where that holds. I also need to confirm the project's compile SDK gives the generic findViewById signature; it should, given the AppCompat base class.

For verification, the build must compile without the redundant-cast warnings for these lines. A UI check should tap each bottom-menu entry and confirm the right icon and label get highlighted, and that the Transition entry is selected after setup. It should also confirm the "more effects" entry still opens its screen. Picking a track through the downloads provider should still resolve a file path, which pins down that the id parsing is unchanged.